The wine-and-scenery ticket section of the holiday order page has several faults. When some package groups add no ticket row, the end date of a ticket's date range is read from the wrong group, so users get the wrong range. Backing out of the "change ticket" screen without picking anything crashes the page. After tickets are changed, the date check and its warning still use the old tickets, so messages can name the wrong attraction. Validation can also crash when a ticket has no count yet. Tickets should get their own group's end date, and these paths should not crash.

When the item is set up, it walks the package groups and, only for groups that pass a condition, takes the first detail and appends it to `ticketDetails`. So the position of a ticket in `ticketDetails` does not have to match the position of its group in `packageData.packageDataList`. Later, when building the date range for ticket `i`, the code reads `packageData.packageDataList.get(i).getEndDay()`. Once any group before it is skipped, that index points at a different group. The user then sees an end date from an unrelated group, or a one-day range because that group's end day is empty.

The simplest fix I see is to remember the group at the moment the ticket is taken from it. I plan to keep a second list of `ProdPackageGroupVo`, filled in the same spot as `ticketDetails`, so the two lists always have the same length and order. Then the date code can read the end day from `ticketGroups.get(i)`. I prefer this to re-scanning the group list with the same filter in the date code. That would repeat the filtering rule in two places, and they could drift apart. The comment on the end-date line should say the end day comes from the group this ticket was taken from, not from the group at the same index.

In `onActivityResult` for request code 1450, `data` is used with no check. When the user leaves the change-ticket screen without a result, it is probably null and `getSerializableExtra` throws. I will break out early in that case. Also, the new list is only passed to `bindTickets`; the `ticketDetails` field keeps the old tickets. The completeness check and the warning that names the product both iterate `ticketDetails`, so they work on stale data. I will store the returned list in the field and bind from it. The group list is not replaced here. I assume the returned tickets keep the positions of the first ones, as the existing comment about reused item views already requires, but that still needs a look.

Both validation loops compare `ticketCounts.get(i) > 0`. If no count has been stored for an index, `get` probably returns null and unboxing it throws. Adding a null check before the comparison treats a missing count like zero, which fits the existing rule that a ticket with no positive count needs no date.

Tests should cover several cases. First, a package where an earlier group is skipped and a later group has its own end day: the ticket's range must end on that group's day, not on a neighbour's. Second, an empty end day must still fall back to the chosen visit date. Third, a 1450 result with null data must leave the tickets and views unchanged and not crash. Fourth, after a real replacement, validation and the warning text must use the new tickets' product names. Finally, a ticket with no stored count must pass validation without an exception.